In ObjectMap, the comment that explains what a European faction's starting colony is (city hall built, the capital, a few units) sits above setBonuses, not above foundColony. Anyone reading the file is misled about both methods, so the comment should move to where it belongs.

Two comments are stacked just above setBonuses right now. The second one correctly says setBonuses gives a team its nation's bonuses, plus its level's when the computer plays it. The first one, about a European faction's colony at its start spot with city hall built, the capital and a few units, describes foundColony, which comes right after setBonuses. That colony comment was probably left behind when setBonuses was put between it and foundColony. I am moving that line so it sits directly above foundColony and leaving the setBonuses comment where it is.

I am not rewording either comment. The text is accurate and only its position is wrong. Nothing about how the code runs changes, so there is nothing for a test to pin down, and no other part of the file needs changing.